The post-comment callback still sits on the old untyped dialog callback. Its onSuccess takes a plain Object, and it sends the "post_comments_publish" event through a helper whose name is unclear. Other callbacks are moving to typed loading callbacks and a readable event-posting helper. This callback should follow the same pattern, so it stays consistent and is easier to maintain.

Right now PostCommentCallback extends DialogCallback and overrides onSuccess(Object). It casts the result to PostCommentBean and counts the post as sent only when the code is 200 and the type is 1. In that case it toasts "发送成功" and, before finish(), posts an EventMessage with code 5 and flag "post_comments_publish" through d.n.a.e.a_2.e. Neighbouring callbacks, such as UploadImageCallback, now extend LoadingCallback with a bean type, and event posting elsewhere goes through AppUtils.postEvent. I'll do the same here: extend LoadingCallback<PostCommentBean>, narrow onSuccess to take PostCommentBean, and route the event through AppUtils.postEvent.

I'm not changing behaviour. The event code, the flag and the order (event before finish) stay as they are. The existing cast becomes redundant but harmless, so I'll leave it for now. The constructor still takes the activity and the host Activity. I need to check that LoadingCallback's constructor accepts the host the way DialogCallback's super call did. I also need to check that the request building this callback is typed for PostCommentBean, so the generics line up. A test should confirm that a code 200 / type 1 reply emits exactly one code-5 "post_comments_publish" event and finishes the screen, and that any other outcome only shows the server message and keeps the screen open.